In the hair head preview, the matrix captured before yaw and pitch are applied is called headMatrix. That name suggests the head's rotated pose, which makes the gravity/tilt call misleading to read. Rename it so it clearly means the unrotated base pose that localDown compares against.

In HairHeadView, once the pose stack has been scaled, I copy the current pose into a Matrix4f named headMatrix. Only after that do I apply the yaw and pitch rotations and the 0.25 translate. The comment says this copy is captured before yaw and pitch so that localDown can compare the unrotated pose with the rotated one. The problem is the name: headMatrix reads like the head's own orientation. At the call HairTiltMotion.localDown(headMatrix, poseStack.last().pose()), the rotated head pose is actually the second argument. Someone reading that call could easily swap the two arguments or think the head pose is being passed twice.

Renaming the variable to baseMatrix matches the comment and makes the two arguments read as base versus rotated. Adding a comment at the call site would also help, but a name that carries the meaning on its own is better. This is a local rename only. Behaviour does not change: the same matrix is captured at the same point and passed in the same argument position. I should check whether localDown's parameter names use the same wording, and align them if they do not. No new test is needed beyond confirming that the preview tilt is unchanged.